Our Robolectric tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should interact the way a user does, so they catch unreachable controls.

Every click in these tests goes through `View.performClick()`. That covers the login button in the JSON-callback and `BookActivity` tests, the guide and welcome views in `Start`, and the delete, toolbar, "more" and dialog buttons in `RecordFragmentTest`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or sitting under another layer, and `RecordFragmentTest` notes that a welcome layer covers the tab until tapped. A test can therefore pass while the screen is unusable.

I want one shared helper in the test package that every call site uses. Putting visibility or enabled checks beside each click would repeat the same logic dozens of times, and sites would drift apart. The helper has to work for activity views, `RecyclerView` item views, and views inside a `Dialog` or a `DialogFragment`'s dialog. For each of these I still need to check that the view is attached and laid out when tapped, and some call sites already `await` for this. `Replacement.signIn` and `Start` need the same swap as the tests. The helper's own test should show that a hidden or disabled view makes the tap fail, while a normal visible button still fires its listener.